The new-ticket screen does not reliably show the ticket once it loads. The fetched details should appear in the screen's bound layout, and the banners should fill and start rotating. The ticket screen needs to work again alongside the wider cleanup of this module.

Right now the observer's onChanged hands the ticket to NewTicketActivity.getViewModel(activity).setTicket(...). The TicketDetailViewModel only exposes ticketInfoLiveData and loadTicketInfo, so that setter probably doesn't exist. Even if it did, pushing the value back into the view model that produced it would not update the layout. The TicketInfoBinding is what renders the ticket, so I set it there through activity.getBinding().setTicketInfo(...). The existing banner steps stay as they are: setDataList with getBanners, then startAutoPlay.

I'm also dropping the unused type parameter T on NewTicketObserver, since nothing uses it and it only adds noise where the observer is created. I still need to confirm three things: the layout declares a ticketInfo variable, getBinding is reachable from here, and the binding exists before the first emission arrives. The inline comment still says the ticket goes into the view model first, so it should be reworded. A test should emit a ticket and then check that the binding holds it, that the banner received its list, and that autoplay started.